CropView accepts a crop-change listener, but setting one does nothing, so callers never hear when the user moves or resizes the crop box. Whoever registers a listener should be told of every new crop box, in view pixels, as the user drags.

Right now setOnCropChangeListener has an empty body, so the listener a caller passes is simply dropped. The touch handling in onTouchEvent rebuilds cropRect as a new RectF from the clamped l, t, r, b on each move and then invalidates, but nothing outside the view is told. The fix is small. I keep the listener in a private field and call onCropChanged with the new cropRect at the exact point where cropRect is reassigned, just before invalidate(). Hooking onDraw would be the wrong place, because redraws happen for reasons unrelated to a crop change.

The null check covers the default case where no listener has been set. I pass the live cropRect rather than a copy, and each move allocates a fresh RectF anyway. Still, listeners that keep the box should probably copy it. A test should register a listener, send a down and two moves inside the box, and check that exactly the two moved boxes arrive, in order.